When a first-time user dismisses the optional update prompt on the splash screen with 取消, the app skips the privacy consent dialog and goes straight to login or the main screen. Declining an optional update should still lead to the privacy consent, because the terms must be accepted first.

Today the 取消 handler on the optional-update dialog dismisses it and then routes on its own. If isLogin() is true it goes to AppMainActivity. Otherwise it posts the "un-finish" sticky and opens AppLoginActivity from the bottom. Either way it calls finish(). Its comment even admits that cancelling bypasses goToNext, so the privacy dialog never appears on this path. The cause is that this handler duplicates part of the normal flow but leaves out the consent step. The right fix is to call goToNext() after dismissing. That way the cancel path shares the same logic as the no-update case instead of copying the privacy check into the handler, and any later change to goToNext applies here too. I also update the comment to say so.

In the test, I trigger an optional update with splash("0.9.5") and click 取消. I assert that the latest dialog is the privacy one, checked by its "不同意" text, and that the activity is not finishing. Then I dismiss the dialog so the forced-update case that follows starts clean.